Nearly every Robolectric test class here copies the same @Before/@After pair that starts and stops the AppHost fake server. That duplication is noisy and drifts easily. Each server-backed test class should pick up that lifecycle from one shared place instead of restating it.

Today SyncTest, like MessagesTest, SettingsTest, TimelineTest, ComposeTest and the others, declares its own setUp that calls AppHost.startServer() and its own tearDown that calls AppHost.stopServer(). The bodies are identical in every class, so any change to how the server is brought up has to be repeated in each one. I'll add a nested base class, AppHost.WithServer, that holds the @Before and @After pair. Each test class then extends it and drops the org.junit.After and org.junit.Before imports it no longer uses. I prefer a base class to a JUnit rule field because extending it takes one line and keeps the existing start and stop calls unchanged.

JUnit runs an inherited @Before before the subclass's own and an inherited @After after it, so ordering stays correct. I still need to check that none of these classes already extends another class. The base class also has to keep startServer throwing Exception, as setUp does now. No new test is needed: the existing suites passing is the check.